Several Robolectric test classes (CardBlockScreensTest, SettingServicesTest, TransferCeilingTest, CardLimitationsTest and probably others) each carry their own private copy of the same helper. It reads the message text of the dialog that MessageBox last opened. The copies are identical, so any change to how the dialog message is read has to be made in many places, and a single missed copy could quietly drift. The tests should share one definition of this helper so they all read dialog messages the same way.

Right now CardBlockScreensTest declares a private static dialogText() that finds android.R.id.message in MessageBox.lastOpenDialog, casts it to TextView and returns its text as a string. The same body appears in SettingServicesTest, TransferCeilingTest and CardLimitationsTest, and probably in more test classes. These tests already lean on CardSettingsTest for shared helpers such as listIn, and on TransferReportsTest for waitFor. CardSettingsTest is the natural home for one public static dialogText(). I still need to confirm it has or gets that method with the same body, including the TextView import there.

I keep the helper static on an existing test class instead of creating a new utility class. That matches the cross-test pattern these files already use and keeps the change small. In this file, every call to dialogText() becomes CardSettingsTest.dialogText(). That covers the card_Alert1 and otpDeniedOperation equality checks and the check for the card number "5892101000000029" after the okButton click. The private method and the android.widget.TextView import go, since nothing else here uses TextView. EditText and DialogInterface are still used and stay. In TransferCeilingTest I should check whether TextView is used anywhere else before dropping its import, because that file's import block isn't touched the same way.

Behavior must not change. The shared helper still throws a NullPointerException if no dialog is open, just as the local copies did. Callers like the okButton flow in this file guard against that with waitFor on lastOpenDialog being non-null and showing. No new test is needed. The existing assertions must compile against the shared helper and pass unchanged, which shows that CardSettingsTest.dialogText() returns the same message text.